Two of the shared callback adapter's behaviours are wrong. Going back from the icon picker saves the selected icon instead of throwing the change away and leaving the screen. When the purchase flow returns to onboarding, it triggers the purchase-result handling instead of simply ending the onboarding. The adapter also implements a colour transfer curve that has nothing to do with screen callbacks and that the app never uses. Back on the icon picker should discard unsaved changes, any purchase result should close onboarding, and the adapter should hold only UI callbacks.

MultiCallbackAdapter picks its behaviour from kind and target, and the class comment says only onAction and handleResult read kind. In the action switch, kind 3 casts target to SelectIconActivity and calls confirmSelection. This adapter is wired as a HeaderView.BackClickListener, so a back tap on the icon screen commits the choice. That is the opposite of what back should do. I'll route kind 3 to SelectIconActivity.discardChangesAndGoBack and update the comment to match. The default branch, which keeps the weight goal, stays as it is. In the result handler, the PurchaseOnboardingActivity branch ignores the ActivityResult content and calls onPurchaseResult. Any result there should end onboarding, so it will call finishOnboarding. The result still goes unread, and I keep the existing "not read" comment. I need to confirm that both target methods exist and are reachable from this package.

The class also implements TransferFunction. Its transfer method casts target to ColorValue and delegates to ColorMath.convert, and this is the only reason the app.color imports are here. Nothing in the app builds the adapter for that purpose, and colour libraries carry their own curve. Routing it through the adapter is also risky, because the same instance passed as a TransferFunction would fail its cast for any UI target. I'll drop the interface, the method and the three imports instead of adding a kind check. I'll keep the curve in its own small class in the package so it is still on record, but outside the build. Sibling adapters such as FastGoalCallback and FlowCallbacks carry similar unrelated camera, plan and future interfaces, and those are being stripped as well.

Tests should pin down three things. A kind-3 back click on SelectIconActivity discards the change and navigates back without persisting the selection. Another kind still takes the weight-goal default path. A purchase ActivityResult of any result code finishes onboarding. I also need to check that no caller still passes a MultiCallbackAdapter where a TransferFunction is expected, since that would now fail to compile.